The phone registration screen shows its toasts with bare integer durations: 0 for most messages, and 1 for the "电话不能为空" and "验证码不能为空" prompts. Readers have to know that these numbers map to Android's short and long durations. Lint also flags them, because `Toast.makeText` expects one of the documented duration constants. I want every toast in this activity to state its duration with the framework's named values. Each message should keep exactly its current length on screen, so behavior stays the same. This matches the cleanup under way in the other activities of the app.

In `PhoneRegisterActivity` every `Toast.makeText` call passes a literal int as the duration. The handler branches use 0. These cover already-registered numbers, unregistered numbers, SMS sent, code verified, and a number that is not the registered one. The phone-number validation path also uses 0, for the mismatch with the registered number and for an invalid number. The two empty-field prompts, "电话不能为空" and "验证码不能为空", use 1. On Android, 0 and 1 are the values of `Toast.LENGTH_SHORT` and `Toast.LENGTH_LONG`, so the code works, but the intent is hidden and the calls fail the `@Duration` lint check.

The root issue is readability and lint compliance, not a runtime bug. So the fix is a mechanical, value-preserving substitution. Each 0 becomes `Toast.LENGTH_SHORT` and each 1 becomes `Toast.LENGTH_LONG`. I considered making all of them short for consistency, or adding a small helper that shows a short toast. Either would change behavior or widen the scope beyond what is asked. The two long toasts are probably long on purpose, since they are validation prompts the user has to act on. Keeping the mapping exact is the point. A helper would also hide the duration choice again, which defeats the goal.

`Toast` is already imported because the class calls `Toast.makeText` throughout, so no new import is needed here. The other activities in this sweep get the same treatment: `MyBriefReoprtListActivity`, `ResponseActivity`, `UploadReportActivity` and `SetPassWordActivity`. Some of them also replace other magic numbers, such as the `-2` error code, a camera request code and a progress style. I don't see a comparable non-toast literal in the parts of this file I'm touching. Still, I should scan the rest of the file for any remaining literal durations or codes, so this activity doesn't end up half-converted.

The edge cases are minimal. I need to preserve each call's argument order and its chained `.show()`, including the multi-line calls where `.show()` sits on the next line. The one call whose arguments are split across lines, for "此号码与注册时的号码不匹配", must keep its string and duration in the right positions. Nothing about button clickability, background resources, `startTimer()`, or the SMSSDK calls should change. Those lines sit around the toasts and must stay as they are.

I must not "fix" anything else while I'm here. Two examples are the repeated `setClickable` toggling and the differing wording between "此手机号码已经注册" and "此号码已经注册". Those are separate concerns, and mixing them in would make the behavior-neutral claim false.

For verification, there is little logic to unit-test. The useful checks are that lint no longer reports wrong-constant warnings for this activity, and that the file compiles. A manual or instrumented check can confirm the behavior. Submitting with an empty phone field should still show a long toast. Triggering the "手机号码不合法" path should still show a short one. If a Robolectric test exists, `ShadowToast` can assert the duration and text for those two paths. That would pin the 0→SHORT and 1→LONG mapping.